In RdtTest, two tests each build the camera's face-list payload by hand: the "IOTC" marker, then the little-endian length of the records, then the records. The same few lines of byte assembly are copied in both places. That makes the tests harder to read, and the framing could drift if one copy is edited and the other is not. I want the payload built in one place that both tests use. The bytes sent to the fake device must stay exactly the same.

Today readsTheFaceListAndSavesEachPicture builds two records with record(...). It then writes "IOTC", then Packet.intToByteArray_Little of the two lengths summed, then both records, into a ByteArrayOutputStream and sends the result with device.sendRdt. The later test does the same with a single record for "carol" and keeps the bytes in `sent`. It then sends only Arrays.copyOf(sent, 38) to exercise a partial read. The framing logic is duplicated, and only the number of records differs between the two copies.

I'll add a private static helper that takes varargs byte arrays. It writes the records into a body stream first, then emits "IOTC", the little-endian int of body.size(), and the body bytes. Taking the size from the body stream avoids adding up lengths by hand. With varargs, one helper covers both the one-record and two-record cases. A fixed two-argument version would not fit the second test. Building the body first keeps the length prefix correct for any number of records, including zero.

The output has to match the old bytes exactly. The marker still comes from "IOTC".getBytes(), the length still goes through intToByteArray_Little, and the records keep their order. That matters most for the truncation test, because it slices at byte 38. The helper must not change the header layout, or that cut would land somewhere else. No production code changes. The existing assertions on events and saved files should pass unchanged, which confirms the refactor kept the same behavior.